The custom alert dialog builder shows its title, message, custom panel, list and buttons by passing the bare number 0 to setVisibility. Nearby GUI classes do the same with 0 and 8. A reader has to know Android's numbering to tell "show" from "hide", which makes these methods harder to review and easy to get wrong in later edits. The builder should state the intended visibility by its framework name everywhere it changes visibility, so the intent is plain at a glance. Dialog behaviour must stay exactly as it is today.

The builder's public setters (setTitle, setMessage, setView, setAdapter, setItems, setSingleChoiceItems) and the private setButton helper all follow one pattern. Each finds a child of contentView by id, checks that both the view and the argument are non-null, then calls setVisibility(0) before filling the view in. setButton also calls setVisibility(0) on the dialog_button_bar container whenever it exists, and then again on the individual button. The result works, but nothing in the code says that 0 means "visible". The same habit shows up in sibling classes such as SearchHintTask, CommentaryPopulateTask, HideViewTask and HideViewRunnable, where 8 is used for "gone".

The cause is simply raw integers where the Android framework provides named constants. View.VISIBLE is 0 and View.GONE is 8, so I can swap each literal for its constant without changing what runs. Both are compile-time constants, so the calls receive the same values as before. In this file every literal is 0, so each one becomes View.VISIBLE. View is already referenced here, because setView takes a View and setButton holds its container as one, so the existing import covers it. In the sibling classes that don't import android.view.View yet, such as SearchHintTask, HideViewTask and HideViewRunnable, I have to add the import. In SearchHintTask I'll also rename the local from i to something like visibility, since it now holds a named state.

The code suggests another route: the project has an AndroidUtil.setVisibility helper, and SearchHintTask already calls it. I could route every call through that helper. But it would change call paths for no gain in clarity, and I'd need to check what the helper does beyond forwarding. Keeping the direct setVisibility calls and only naming the argument is the smallest change that fixes readability. It also leaves the method structure alone.

I'll keep the edge cases as they are. The null guards stay identical, so a null title, message, view, adapter, items array or button text still leaves that view untouched. In setButton the container is still shown whenever it exists, independent of the button check. I'll also leave the -1 passed to ChoiceAdapter in setItems alone. It is a checked-item index, not a visibility value, and it stays as it is.

Since the values are unchanged, a test only needs to pin down the behaviour. After building a dialog and calling setTitle with non-null text, the title view should report View.VISIBLE. Calling it with null should leave the view in whatever state the layout gave it, which is probably hidden. A similar check on setButton should confirm that both the button bar and the button end up visible when text is given.